The run panel's setup code passes bare integers wherever Swing and AWT expect a named style or alignment. The summary captions get the number 4 as their horizontal alignment, and every plain-text label gets 0 as its font style. A reader cannot tell what these numbers mean without looking them up. The other panels and dialogs in the application are being brought to a readable, self-describing form, and this panel should match them. The labels must keep exactly the same look: plain Dialog 12-point text, with the summary captions right-aligned against their values.

Right now the RunPanel layout code builds a java.awt.Font("Dialog", 0, 12) for each plain label. That covers the two "/" separators in the date row, the ":" in the time row, progressStatusLabel, the five value labels in the Summary grid (filesDoneLabel, failsLabel, deletedLabel, addedLabel, updatedLabel), and statusLabel. The caption labels in that grid are jLabel8, jLabel10, jLabel12, jLabel14 and jLabel7, and each one gets setHorizontalAlignment(4). The code works, but the numbers carry no meaning. Right next to them sits java.awt.FlowLayout.RIGHT written out in full for jPanel2, which shows the file already leans toward named constants and just wasn't consistent.

The problem is purely one of readability and consistency. In other files the same cleanup has already been done or is being done, mostly by putting the real constant in place of a number that had no comment, and sometimes also dropping a comment that explained it. Here there are no such comments, so a reader has even less to go on. I want every one of these literals swapped for its named equivalent. 0 as a font style is java.awt.Font.PLAIN. 4 as a label alignment is javax.swing.SwingConstants.RIGHT, the same constant the about dialog already uses for its captions.

I'll write the constants fully qualified, java.awt.Font.PLAIN and javax.swing.SwingConstants.RIGHT. I won't add imports. This file already refers to java.awt.Font, java.awt.FlowLayout and javax.swing.border.TitledBorder by their full names throughout the generated setup code, so adding imports for just these two would make the style mixed. The report and message dialog files do use imports, but those files already import their AWT and Swing types, so each file stays consistent with itself. I'm not adding explanatory comments either, because once the constant is named it explains itself.

The key edge case is getting the value mapping exactly right. Font.PLAIN is 0, and SwingConstants.RIGHT is 4. SwingConstants.LEFT is 2, which shows how easy it would be to slip. Font.ITALIC is also 2, and that's the trap the config panel's restart note shows. I'll check every replaced site against the constant's actual value so nothing changes on screen. Only the style argument changes. The face name "Dialog" and the size 12 stay as they are, and so do the setText calls and the order in which components are added to jPanel1, jPanel4, jPanel5 and jPanel2. I also need to make sure I don't touch any numeric argument that isn't an enum-like code, such as the GridLayout(5, 2) dimensions or the font size.

Beyond this file, the parallel edits in the report panel, config panel, about dialog, message dialog and main window cover the same pattern. Those include scroll bar policies, list selection mode, BorderLayout region strings and FlowLayout alignment. The rest of RunPanel outside these hunks probably needs a quick scan for any leftover literal styles or alignments, for example on ddTxt, mmTxt, hrTxt or progressBar, so the file ends up fully consistent.

There's little worth unit testing, since this is a behaviour-preserving refactor. If anything, a small test could build a RunPanel and assert a few things. The summary captions should report getHorizontalAlignment() equal to SwingConstants.RIGHT. The value and status labels should report a font that isPlain() with size 12 and name "Dialog". A test like that pins down that the rendering is unchanged, and it would catch a mistaken mapping such as LEFT for RIGHT. Beyond that, a compile and a visual check of the run tab should be enough.